In the public offers-and-getaways portlet, a user can ask for edit or approval on any article, not only their own. A non-admin can also save changes over someone else's article. Every save through editArticle also ends up as a draft, whatever status the action has worked out, so an admin editing from the public side cannot publish directly. When a save fails, the error is only logged: the user gets no message and loses the form. Articles should be handled only by their owners or by admins, saves should keep the intended status, and a failed save should reopen the filled form with an error.

Today the action that requests an edit and the action that requests approval both fetch the article by groupId and articleId. Then they act on it with no comparison between the article's owner and the current userId. editArticle does the same on its update branch. It goes straight to the DL folder and JournalUtils.updateArticle, whatever isAdmin is. So any logged-in user who knows an articleId can move another person's offer into draft, ask for its approval, or overwrite its content. I want each of these paths to stop before touching anything when the rule fails. For the two request actions, only the article's owner may make the request. For editArticle, the owner or an admin may save. Throwing PrincipalException fits. It is a PortalException, so editArticle's existing catch handles it, and the two request actions already let exceptions propagate to the portlet framework.

The second problem is that both JournalUtils.updateArticle and addArticle receive WorkflowConstants.STATUS_DRAFT as a literal. That ignores the status value editArticle has in scope. I'll pass that status instead. How status is derived for each caller still needs a look. The expectation is that an admin saving from the public form gets an approved article, and a regular user still gets a draft.

Third, the catch for PortalException in editArticle only calls _log.error. The user is sent on as if the save worked. I'll keep the log but also add the exception class to SessionErrors. I'll set mvcPath back to /common/offer.jsp or /common/getaway.jsp, chosen by comparing ddmStructureId with offerDDMStructureId, and copy the request parameters with PortalUtil so the form comes back filled in. The check has to come before any redirect is issued. The admin portlet has the same catch and needs the same treatment. It also needs an admin check on reject, approval, expireArticle and delete, plus the same owner-or-admin rule in its edit path. It should guard against a missing DL folder before calling uploadFiles there too.

There are edge cases. An exception thrown inside JournalUtils leaves ExportImportThreadLocal's import flag set, because the reset only runs on the normal return. That method needs a try/finally so a failed save cannot leak the flag onto the pooled thread. Legacy articles whose folder was never created should still be editable by an admin. The render path after an error must not also carry a redirect, or the form is lost anyway.

Tests should pin down several cases. A non-owner, non-admin edit of someone else's article is rejected and leaves the article unchanged. An admin can edit another user's legacy article, and the title updates. A public-side save by an admin comes out approved, while a regular user's stays draft. A save with an unknown userId reports NoSuchUserException in the session errors and renders /common/getaway.jsp with no redirect. After that failure the import-in-process flag is false.